The file upload form row's binding has view names that hide what each view does. The label sits in `actionText`, the "browse" tap target is `titleText`, and the error message goes into `subtitleText`. That makes the view code and tests hard to read and easy to get wrong. The names should describe each view's role, with no change in behaviour.

Today `bindItem` writes `item.labelName` into `actionText`. It attaches the item, the form view tag and the click listener to `inputField` and also to `titleText`. `setError` shows `subtitleText` with the error message, or hides it when the message is null or blank. In the binding class, the constructor parameter names (`formHint`, `formTextButton`, `formEditText`, `formTitle`) don't match the fields they are stored into either. Nobody can tell from the names which view is the label, the browse button or the error line. I'll rename the fields by role: `labelText`, `browseText` and `errorText`. The constructor parameters will be named after the fields they fill. A comment next to the old names would leave every call site still misleading, so I prefer the rename.

The constructor's positional order has to stay the same: root, browse, error, input, label. That way anything building the binding by position still wires the same views. Every reader of the old names needs updating. That includes `ChatFormTest`, which checks that the over-2MB refusal text lands in the error view. I'll also give `VideoCardBinding`'s constructor parameters names that match its fields. That test should keep pinning the error text after an oversized pick. Ideally it should also check that the label and the browse click still behave as before.